A configured self-punish message in the plugin config is ignored: when a player runs /punish on themselves, they do not get the text set under Self-Punish-Message. Server owners who customise that message should see it applied, colour and format codes included.

Right now onEnable in Main calls registerEvents and registerCommands first and only then runs config.loadConfig. The doc comment says so itself: code that runs during registration sees unloaded ConfigLib values. The punish command probably picks up its messages when it is built at registration, so it keeps the defaults and never sees what the owner wrote in the config file. I could make the command reread the config each time it runs, but that fixes one command and leaves the same trap for every other command and listener. Moving config.loadConfig to the start of onEnable fixes them all, and I'll reword the comment to say values are loaded before registration.

The test should write a config holding only Self-Punish-Message with '&6Not &lyourself', have Alice join as op and run /punish Alice x, then check that the output ends with Alice receiving the text with & turned into the section sign for both codes. That covers both the loading order and the colour translation.